Several screens, including the PIN recovery screen and the vault video and folder screens, wrap their view lookups in explicit casts to ImageView, TextView, LinearLayout and similar types. Now that view lookup infers the type on its own, these casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In PinRecoveryActivity's onCreate, findViewById results for linebg, img1, img2, name, bg_main and q1 through q3 are each cast to the type of the variable they are assigned to. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Other lines in the same method, such as headerBg and selectIcon3 and selectIcon4, already assign without a cast, so the file is inconsistent. Dropping the casts keeps every variable's declared type, so the views used by the theming code that follows behave exactly as before. A lookup that returns null still yields null, and a view of the wrong type still fails at assignment rather than at a cast, which changes nothing in practice.

The same cleanup applies across the other activities, adapters and listeners. Where a cast wraps a call like clearFocus, setVisibility or getWindowToken that View already defines, it can go too. If a cast is needed to reach a subclass-only method, it has to stay. There is no logic to test. A build plus a quick open of each affected screen confirms nothing regressed.